Every caller asks DAOFactory for a backend by a bare number, 1 for HSQLDB and 2 for MySQL. The only record of which number means which backend is one comment in the MySQL init code. Callers should pick the backend by a readable name, so a wrong digit is harder to write and easier to spot in review.

In this init tool, DAOFactory.getDAOFactory(1) produces the HSQLDB user DAO and compact disc DAO. The result is cast straight to HsqldbUserDAO or HsqldbCompactDiscDAO, so a wrong number would only fail at runtime as a ClassCastException. The same literal appears in the listing tool, the JSF beans (Manager, User, CdManager, including the PagedCdDataModel constructor argument), and several tests. The MySQL side uses 2 and relies on a comment to say so. I want named constants on DAOFactory, HSQLDB and MYSQL. I'll keep the values 1 and 2 so the factory's selection logic and any other caller that still passes an int behave the same.

I'm choosing public int constants rather than an enum because an enum would change the getDAOFactory signature and every caller's types. This change only renames call sites. I'll update every call site together so no raw 1 or 2 remains, and I'll drop the MySQL comment because the constant's name makes it unnecessary. The existing HSQLDB and MySQL tests already go through the factory. They should still pass, which confirms that each constant maps to the same backend its number did.